Our fragments and dialogs reach their host activity through a project-wide `lifecycleActivity` / `getLifecycleActivity()` helper that is imported from unrelated packages, sometimes from a dialog package in another feature. This ties screens to those files for no reason and makes the code harder to follow. Every fragment should use the standard AndroidX fragment activity reference, and the stray helper imports should go.

In this dialog, the handlers for the unit-item callback and the right menu button look up the host through `getLifecycleActivity()`, then go to its `supportFragmentManager` to swap any fragment tagged "dialog". The RecyclerView's `LinearLayoutManager` is built with `lifecycleActivity`. Both come from imports out of `velrolia.tech.pasarind.fragment`. Other files pull a `lifecycleActivity` from `ui.closecashier.dialog`, so the same idea lives in at least two places. A `DialogFragment` already has `activity`, which is nullable and typed as `FragmentActivity`. That keeps the `?.let` chains and `supportFragmentManager` access compiling as they are. I am using `activity` rather than `requireActivity()` so that a detached fragment still quietly skips the transaction instead of throwing. That null-tolerant behaviour is probably what the helper gave us, though I should check its definition to be sure it did nothing extra.

The same swap has to happen everywhere the helper is used: the list fragment, the assign-employee, assign-product, assign-store and customer dialogs, the variant and add-unit dialogs, and the transaction detail screen. That covers keyboard hiding, dialog construction with `activity!!`, and the layout managers. In `closeKeyboard`, the local `val activity = activity` shadows the property. It is legal Kotlin, but I want to confirm it resolves as intended. Once no references remain, the helper files may be deletable. A test should open each dialog and tap the item, the menu and the promo/add-more actions, then check that a single "dialog" fragment replaces the previous one and that the lists lay out vertically.